The discount screen's callback still depends on an older input-event type and a separate info-dialog helper. The keypads and dialog now report events through the shared keyboard event type, so input changes and the help request on the discount screen must use that type. Otherwise the screen fails to build and stops reacting to input.

Right now DiscountCallback, when its kind is 0, casts the first argument to the InputEventType from q3. On VALUE_CHANGED it calls distributeValue(tag) and then calculate(). On QUESTION it opens InfoDialogs.newInstance with the discount title, but it already uses DetailDialog::class.simpleName as the fragment tag. The keyboard side now emits the app.keyboard InputEventType, whose constants are named by key (NUMBER, SWAP, HASH, AST). So I point the import at app.keyboard and map VALUE_CHANGED to NUMBER and QUESTION to SWAP. The help dialog comes from DetailDialog.newInstance, so the helper class and the dialog tag now agree, and the b3 import goes away.

LoanCallback and KeyActionHandler are getting the same remapping, and the discount mapping should stay in line with them. The order of distributeValue before calculate has to stay, because the result must reflect the new input. A test should check two things: a NUMBER event with a tag updates the discount result, and SWAP shows the DetailDialog. I still need to look at whether the other branch of this callback (kind not 0) depends on the old types.